Making a read-only user store the default turns off user registration, but first asks the database whether the flag exists and then removes it in a second call. I want this done as one step, with the same result and notice.

Today setDefaultRealmConfiguration loads the named configuration, marks it as the default, and then, when the realm's class is not DefaultRealm, calls db.hasParameter("allowUserReg") and then db.removeParameter("allowUserReg"). It returns true only on that path, and the caller uses that to tell the admin that registration is off. The check and the removal are two separate calls on the persistence manager, so they are not one unit. The code also reads longer than the rule it carries out.

I'll make removeParameter report whether it deleted a row, probably from the update count, and return the realm test joined by && with that call. The short-circuit keeps the DefaultRealm case from touching the flag at all. hasParameter may then have no callers, which needs a look. I'll also shorten the Javadoc. Tests should pin three cases: switching to ldap with registration allowed leaves no allowUserReg row and shows the read-only message; switching to a read-only store with no flag shows no message; switching to the DefaultRealm store keeps the flag.